The auth code input misbehaves when the stored code is longer than the visible slots, or when a new code replaces an old one. Deleting from an over-long code can crash or leave the stored code out of step with what is drawn. Setting a shorter code leaves old digits and hidden circles on screen. The display and the stored code should always agree.

In the delete path, codeBuilder only loses its last character when authCodeLength is at most AUTH_CODE_LENGTH, yet authCodeLength is decremented every time. So with an over-long code the counter drops while the builder keeps its text, and the two drift apart. Worse, digitViews[authCodeLength].setText(null) runs before the range check, so after decrementing from a length beyond the slot count the index can fall outside digitViews and throw. I'll trim the builder whenever the length is positive, and move the digit clearing inside the existing bounds check so it only touches real slots. The circle-restoring loop already sits behind that check.

In setAuthCode, only the first length slots are updated: circles hidden and presumably digits set. Slots from an earlier, longer code are never reset, so stale digits and hidden circles remain. Rather than tracking the previous length, I'll clear every digit and show every circle first, then draw the new code. That also covers an over-long code, which then shows all slots empty. Tests should check deleting down from a code longer than AUTH_CODE_LENGTH without a crash, with the builder shrinking each time, and replacing a long code with a shorter one.